When the device search list is closed without picking anything, a wristwatch scan that was started keeps running, and the fragment stays registered as a watch callback. The Wi-Fi state receiver it registers on the activity is also never unregistered, so it outlives the screen and piles up each time the list opens. Separately, tapping a mirror without a network shows the "no network" toast but still closes the list and tells the parent a connection started. Closing the list should stop all of its scanning and listening, and a failed tap should leave the user on the list.

Today onDestroyView only removes the mirror callback and stops the mirror scan. The watch side is left alone, so a watch scan started from this list keeps going after the user closes it, and the wristwatch manager still holds a reference to a fragment whose view is gone. registerBroadcast hands an anonymous BroadcastReceiver straight to the activity and keeps no reference, so there is no way to unregister it; it lives as long as the activity and a new one is added every time the view is built.

I will mirror the mirror-side cleanup for the wristwatch manager: remove this callback and call stopScanning. For the receiver I keep it in a wifiReceiver field, assigned at the point of registration, and unregister it in onDestroyView. I guard with a null check because the field is only set if registerBroadcast actually ran for this view. Whether registerBroadcast can run more than once per view probably needs a look, since a second call would overwrite the field and leak the first receiver. The sibling settings fragment gets the same keep-and-unregister treatment.

In the item click handler, the no-network branch currently shows the toast, breaks out of the switch, and then falls into the common tail that pops the back stack and posts ConnectUIEvent 11. Returning right after the toast keeps the list open and stops the parent from thinking a connection began; the other branches still reach the tail. The comment about closing after any tap needs updating to match. A test should open the watch list, close it with mirror_search_close without picking, and assert the wristwatch manager is no longer scanning.